The accelerometer code uses vague names. Its flag says the device is "moving" when it really means a shake was detected, and the stored previous sample is just "last". Callers now ask whether the device is shaking. The listener should use names that say what the values mean, and it should keep behaving exactly as it does now.

Right now the listener wraps each x, y, z sample in an Easing. It compares that sample with Accelerometer.last, using Accelerometer.threshold. Above the threshold it sets Accelerometer.moving to true. It clears the flag only when the change falls below 0.2F, so a change between the two leaves the flag as it is. It then stores the sample as last, so each reading is measured against the one before, not against a fixed baseline. The logic is fine. The problem is the names: the flag stands for a shake, and the stored sample is the current reference reading.

The Accelerometer class is taking over its callers' use: PuzzleScreen now calls Accelerometer.start, stop and isShaking. I am renaming its fields to shaking and reading, so this listener has to use the new names. I could keep the old fields as aliases, but two names for one state would drift apart. Only the names change here: the hysteresis, the 0.2F lower bound and the update of the previous reading stay exactly the same. Other users of last or moving probably still need a look. A test should check three cases. A jump above threshold turns the flag on. A change between 0.2 and threshold leaves it as it was. A change below 0.2 clears it. It should check this through isShaking, which probably reads the renamed flag.